In MainService, the ServiceHandler field is named `listener`, which misdescribes what it is. It gets handed to VoiceStateActions as if it were a callback. The startup version log also boxes a boolean by hand for no reason. Tidy both so the service reads clearly, with no change in behaviour.

MainService builds a ServiceHandler with itself and keeps it in a public field called `listener`. That field is then passed to the VoiceStateActions constructor next to eventHandler and the component routers. The name suggests an event listener, but the object is a handler that holds onto the service. So I'll rename it to `serviceHolder` and update the constructor argument inside this class. I'm renaming instead of adding a comment because the name is what readers see at each use. The field is public, so any other class that reads `listener` still needs a check. No other file changes here, so I expect nothing else uses it, but I'll search before assuming so.

The other cleanup is in the configuration log. It wraps `mobileConfig.useSpeakerphoneByDefault` in `Boolean.valueOf` before passing it to `String.format` with `%s`. Autoboxing gives the same "true"/"false" text, so I'll drop the explicit call. A test only needs to confirm the service still builds VoiceStateActions and that the logged version line is unchanged.